The scene-node classes use names that hide how the chain works. The link each node forwards to is called `next`, but rendering actually runs from the tail back to the root, so it is really the parent. The forwarding method `chain` also says nothing about its job. I want `next` renamed to `parent` and `chain` renamed to `createChild`, consistently in every node type, so the code reads the way it behaves.

FlatFigure does almost nothing of its own. Its `render` zeroes the translation of its transform, hands it to `viewport.layout` and draws the figure without culling. Then `render`, `update` and `chain` all just forward to `this.next`. Because every node forwards, calling `render` on the tail draws the tail first and the root last, so `next` is misleading; it is the parent. I'm renaming in the SceneNode base, which means every subclass has to follow in the same step: FlatFigure, ScaledFigure, and EmptyNode, whose `createChild` returns `startChild` to end the chain. I'm not adding an alias for the old names, because mixed naming is the confusion I'm trying to remove. FlatFigure's behaviour stays exactly the same; only the names it forwards through change.

The base transform field also becomes `transform`. That clashes with ScaledFigure's static scratch field, so I'm renaming that one to `scratchTrans`. FlatFigure already uses `this.transform`, so I still need to check whether that field is its own, and whether it now shadows the base field or collides with it. A test should pin down two things: rendering from the tail draws the tail before the root, and a node behind the camera is culled.